The list adapters override hooks named onCreateView and onBindView and fetch child views with findImageView and findTextView. These names read like Android lifecycle callbacks and are inconsistent with the rest of the holder API. The shared adapter and holder vocabulary should be renamed across all adapters, this one included, so the naming is clearer and consistent, without changing what any row displays.

This adapter extends BaseListAdapter and overrides two hooks. onCreateView inflates item_cate_product. onBindView rebuilds margin params for the row, applying a 5dp left margin on the first position and a 5dp right margin on the last. It then loads the logo into iv_img and sets tv_title from getTitle. The base classes are moving to createItemView and bindItem, and BaseViewHolder is moving to getImageView and getTextView. Once that happens, the old @Override methods no longer override anything, and the old holder calls probably no longer resolve. So this file has to follow the new names. BaseListAdapter, BaseRecyclerAdapter, BaseViewHolder and every other subclass have to be updated together.

I am only renaming here. The inflation, the margin logic and the bindings stay exactly as they are. findView is kept as it is. There should be no behavioural difference. The compiler is the main check, because a missed @Override now fails the build instead of silently leaving the hook unused. A quick test should still confirm that the first and last rows get the 5dp margins and that the title text is bound.